The tab click handler is harder to read than it should be. It copies fields into local variables for no reason and spells out the fully qualified resource class for the count-tabs id. I want it tidied to match the other cleaned-up listeners, with tab behaviour left exactly as it is.

In onClick, the handler copies host and position into locals with the same names, which only shadow the final fields. It then compares tabs.getId() against com.cn.talrolor.aipaint.R.id.tabs_count, written out in full. Neither adds anything, and the prompt item listener and the spinner drawable are getting the same kind of tidy-up: dropping redundant locals and using clearer names. So I read the fields directly and refer to R.id.tabs_count by its short name. I keep the logic as a direct field read rather than restructuring it, because the fields are final and cannot change during the call.

The short R reference only compiles if this file already imports that R class or lives in its package. I still need to check that, and add the import if it is missing. Otherwise a different R could be picked up or the build could fail. A test should confirm that clicks on the count tabs at positions 0 and 1 still change the page, and that the no-callback path is unchanged.